Store and item pictures never appear anywhere in the app. Every image and logo slot shows the grey placeholder, because the image-loading helper never fetches anything. It only sets the placeholder resource. The screens should show the real picture from the item's or store's URL once it has downloaded, keeping the placeholder while it loads and whenever there is no URL or the download fails. In scrolling lists, a reused view must never end up showing a picture meant for the row it displayed before. Without real pictures, the discover and order screens look broken.

Right now `DisplayUtils.loadImage` is a one-liner that calls `setImageResource(R.drawable.image_placeholder)` and ignores the URL. `loadLogo` just forwards to it, so logos behave the same way. Nothing else in this object deals with pictures. The fix is to make `loadImage` actually fetch the URL and decode the bytes into a bitmap. Logos then start working without a separate change.

OkHttp is already on the classpath for networking, so I'll use one shared `OkHttpClient` and an async `enqueue`. I'd rather not pull in an image library for this one helper, and a hand-rolled `HttpURLConnection` thread would duplicate what OkHttp already gives. The placeholder goes in immediately. I parse the URL with `HttpUrl.parse` and return early when it is null or malformed, so the placeholder stays. A failure or a non-successful response also leaves the placeholder, and so does a body that `BitmapFactory` can't decode, since it returns null. The callback runs on an OkHttp thread, so `setImageBitmap` has to be posted to the main looper. The response has to be closed, so the decode happens inside `use`.

The hard case is recycling. A view can be asked for URL A and then URL B before A's response arrives, and A must not overwrite B. I'll keep a `WeakHashMap` from each `ImageView` to the URL it last asked for. Only the main thread reads and writes that map, so it needs no locking, and the weak keys let destroyed views be collected. The posted runnable sets the bitmap only if the view's entry still equals its own URL. A call with a null URL also records null, which cancels any earlier pending picture. A test should check three things: a served image ends up as a bitmap drawable once the main looper settles, an unknown or failing URL keeps the placeholder, and rebinding a view to another URL keeps only the latest picture.